Imports of TvFocusHelper, ClickListener and EntityColor no longer resolve here because those classes now live in other packages. Every file that uses them, this test game entry among them, needs to point at the current locations so the project compiles and the click and focus behaviour keeps working.

This test game file imports TvFocusHelper from the framework focus package, and ClickListener and EntityColor from engine.framework.base.input.click and input.effect. Those paths no longer match where the classes live. TvFocusHelper now sits under the framework tv package. ClickListener now sits in engine.framework.base.input.touch, and EntityColor in engine.framework.base.entity.effect. The other files touched alongside this one point at many different old paths for the same two classes, which suggests earlier moves were never reconciled. I am settling every file on one pair of locations instead of adding compatibility shims, because shims would keep the scattered paths alive.

GameContext already comes from engine.framework.base.context and LabelEntity from engine.framework.base.text.label, so this file needs no change for either. Only the import lines change, and the code that uses these classes stays as it is. The check is that the project compiles everywhere. After that I still need to search the remaining files for any leftover old package paths.